The closed-return survey bottom sheet does not yet show finished returns the way the sheet needs. Each page holds raw return records instead of ready-to-display rows. Starting a page request (the first shimmer load or a "loadMore" on scroll) also puts no loading state into the sheet's state. Each row should show the closed date as "d MMM yyyy" (a dash when there is no date), the return code, the product name and the quantity. The sheet should show the right indicator while a page loads, as the direct-return sheet does.

Right now the view model requests a page of 10 from `filterReturns`, unwraps the body's content and puts the response items straight into `ClosedReturnModel`. The sheet then has to handle nullable fields and date formatting itself. `doOnSubscribe` calls `showLoading(loadingType)`, but nothing in this class turns that call into a state the sheet can observe. The survey state type also comes from `survey.ClosedReturnSurveyState` and not from the shared loading state, so it probably cannot carry a loading type such as "loadMore" or "shimmerLoading".

I'll do the mapping inside the existing Rx chain, right where the model is built. Each item becomes a `ClosedReturnLoadMoreUiModel`:
- the closed date goes through `formatDate("d MMM yyyy", …)` and then `orDash`;
- a null code or product item name becomes an empty string;
- a null quantity becomes 0 via `intOrZero`.

The list stays mutable so later pages can be appended. The item count is still `returns.size`. For loading, I'll alias the shared `LoadingState` as `ClosedReturnSurveyState` and add `showLoading` to this class. It emits a state carrying the loading type into `_surveyState`. `emit` on the `MutableStateFlow` is a suspend call and the trigger is an Rx callback, so it goes through `viewModelScope.launch`. That matches the twin's `setLoadingType`.

Other callers need checking. The scroll listener now calls `loadClosedReturns`, `setLoadingDialogShown` and `setLoadingType`, so the sheet and this class must expose those names. The sheet's adapter has to accept the new row type. A test should pin down:
- a missing closed date shows a dash and a valid one shows as "d MMM yyyy";
- null code, name and quantity fall back to empty strings and 0;
- calling the load with "loadMore" emits a loading state with that type before the result arrives.